Every caller that loads records without progress reporting has to write a `(ProgressTracker) null` cast and import `ProgressTracker` just to pass "no tracker". The clip panels, clip frames and several other panels should be able to pass a plain `null` and behave exactly as they do now.

In `cacheRecords` here, the customer store is asked for records with `store.selectByIds((ProgressTracker) null, recordIds)`. The same pattern appears in the trade and goods clip panels, the clip frames, and the calls to `findRecords`, `getRecordsById`, `queryRecordsWithParams` and `getRecordsWhere`. The cast is probably there because the store methods have, or had, more than one overload that takes a different type in the first position. A bare `null` would then be ambiguous, so every caller carries the cast plus an import it otherwise does not need.

Once the store methods have a single signature for that parameter, I can drop the cast and the `ProgressTracker` import at each call site. The calls still pass `null`, so how the store treats a missing tracker does not change. That handling still needs a look in the store code.

I prefer this to adding separate no-tracker convenience methods, because those would add more overloads rather than remove the ambiguity I want to remove. If any ambiguous overload remains, the compiler will reject the bare `null`. So a clean build over all callers is the main check. A test should confirm that `selectByIds` with a `null` tracker still returns the records for the given ids, including entries `ArrayUtil.compact` later filters out.